The MSL volley request class has fallen out of step with the classes it depends on, and it needs to build again with its behaviour intact. Three places need attention: the app version header, the logout-when-ready check on the user agent, and the warning logged when an MSL error maps to a known status. The goal is for the class to compile against the current platform context, user agent and MSL auth agent, while still sending the same headers, deferring logout until the user agent is ready, and logging error codes correctly.

Right now the header builder gets the version from `clientContext?.getAppVersion()`. That accessor probably no longer fits the platform context holder. The context holder does expose `getContext()`, so I plan to read the Android context from it and pass that to `AppInfo.getVersionName`, a utility we already have, rather than add a new accessor to the platform context. The null-safe chain covers two cases: a missing client context and a missing Android context. In both, the header falls back to `defaultValue` as it does today.

In `logoutWhenReady`, the code reads `userAgent!!.isReady` as a property. `UserAgent` probably exposes readiness as a function now, so the call needs to be `isReady()`. The rest stays the same: if the agent isn't ready, we post a `MslLogoutListener` registration to the handler.

For error logging, `MslAuthAgent.mapMslError` is now public and returns `AgentStatus`, which is an alias for the app `Status` type. The integer I want to log is no longer a direct `value` on that object. It sits under `statusCode`, so the warning should format `errType.statusCode.value`. Other callers of `mapMslError` may make the same assumption and probably need a look. One more point: the result is force-unwrapped with `!!` and then checked for null. I won't change that here, but the null branch can't be reached as written.

For tests, I want three checks. First, the app version header carries the package version name when a context is available. Second, it uses the default when the client context or its Android context is null. Third, a mapped MSL error logs the status code's value, not the object.